The collect-jobs tests and the lab-jobs tests each carry their own private copy of the same location plumbing. One copy moves the simulated device to a latitude and longitude. The other has binding LplLocationService hand back a real service, as Android would. The two copies have already been typed twice, and any fix to how the tests fake location has to be made in both places. Every test class that needs a device position should get it from one shared place beside the other app-driving helpers. The tests should keep behaving exactly as they do now.

Right now CollectJobsTest builds its setup from two inline steps. When `fix` is set it calls a private `moveTo`, which takes the LocationManager from `run.app` and pushes a GPS `Location` into its shadow with the given latitude, longitude and current time. It then builds an LplLocationService through `Robolectric.buildService`, creates it, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, so a later bind gets that service. LabJobsTest's `deviceAt` holds an almost identical copy: the same `moveTo` and the same service wiring. The submit test in CollectJobsTest also calls `moveTo` twice in a row to show the device moving before the upload is answered, and LabJobsTest calls it at several points as well.

The obvious home for this is AppRunner, which every test already reaches through `run` and which holds `app` and helpers like `idleFor` and `waitFor`. I'll add a public `moveTo(lat, lng)` there, with the same body but using `app` directly. I'll also add a `serveLocationService()` that does the build-and-register step. I'm keeping the two steps separate rather than folding them into one "device at" helper. The tests differ in which permissions they grant: collect grants camera and storage as well. Some callers skip the fix, and others call `moveTo` on its own mid-test. A single combined helper would force flags or pull the permission policy into the runner. So the test classes keep their own `deviceAt`-style wrapper, with their own permissions and `fix` choice, and delegate only the shared mechanics.

In this file the private `moveTo` goes away and every call becomes `run.moveTo`. That includes the two consecutive calls in the submit test, whose order matters and stays the same. Several imports are then unused and should go: ComponentName, Context, Location, LocationManager, LplLocationService and Robolectric. `Intent` stays because the file still uses it elsewhere. AppRunner needs those imports instead, though it already imports Robolectric. LabJobsTest gets the same treatment.

There is no new behaviour to pin down. The existing tests are the check. The collect submit test should still reach the payment screen after the two position updates. The lab tests should still see the drop complete, keep the distance unchanged when the lab has no latitude, and pick up a new position after a restart. If any of these shift, the moved helper has diverged from the copies it replaces.